Screens built on the list library reach a RecyclerView's binding adapter in two different styles, a property-style lookup in some places and a function-style one in others. I want the storage disk selection screen, and the other list screens in the app, to reach the adapter in one consistent style. Nothing the user sees should change, including which disks go forward and when the mismatch tip appears.

In `StorageSelectClickListener`, the confirm path (type 4) reads `listContainer.bindingAdapter` twice. It first compares the adapter's `models.size` with `fragment.disks.size`, the loaded disk count and not the checked count. When they match, it takes the checked `DiskModel`s, puts them under "disk_list" with "raid" set to false, and moves on. On a mismatch, the tip dialog decides. When the dialog returns true, it reads the same adapter again to collect the checked disks. I plan to switch those three reads to the function-style `getBindingAdapter()` from `com.drake.brv.utils` and add the matching import. I'm not rewriting the confirm logic, because the goal is a uniform access style, not new behaviour. The equality check, the bundle keys and the true/false handling stay exactly as they are.

The same swap also goes into the storage actions, search results, file browser and space file screens. One spot in the search fragment still calls `bindingAdapter.toggle(false)`, and I should look at whether the old import is still needed in each file. If no adapter is attached, both forms probably fail the same way, but that still needs a check. A test should pin down three things. Confirming with model count equal to disk count passes the checked disks with raid false. A mismatch goes through the dialog. A false result leaves the user on this screen.